The `EewHub` accessors that `QuakeReport.isNearby` and related code read have misleading names. `isVibrateEnabled` actually returns the location-mode setting, which decides whether only nearby reports count. Readers take it for a vibration toggle. Names and doc comments should describe what these settings really control.

Today `QuakeReport.isNearby` branches on `EewHub.isVibrateEnabled()`, but that method returns `settings.isLocationMode()`. It has nothing to do with vibration. The doc comment repeats the mistake by speaking of "vibration off". The real meaning is whether the user wants nearby-only filtering or all of Japan. If the flag is false, or there is no stored history location, the point test decides. The sibling `isShakeEnabled` has the same problem: it returns `isFullLocation` and picks the narrow radius in `IntensityScale.scaledRadius`. `getRankLevel` returns the `getColorScheme` setting, yet `TimeSyncManager` uses it as a count of seconds to wait for the server.

I'll rename all three accessors in `EewHub` to say what they mean. I'll also update every caller: `QuakeAlert.isTargeted`, `IntensityScale`, and both uses in `TimeSyncManager`. The doc comments get fixed to match. The settings getters underneath keep their own names here, and changing them is probably a separate cleanup. Behaviour must not change, so a test should confirm that `isNearby` and `isTargeted` give the same results as before with location mode on and off, and with history null or present.